Streaming playback fails silently. When the device is offline, or when setting up the stream source throws, the service only logs the problem and leaves the player unprepared, so the UI waits for playback that never starts. Callers should be told about the failure so they can react. Play, pause and release also race when called from different threads, and the playback notification is invisible because its channel is created with no importance. The notification should show, quietly.

Right now `prepareStreamSource` returns early when `CommonUtil.isNetworkAvailable()` is false, and its catch block only prints the stack trace. Either way the caller carries on as if preparation started. The comment admits that `onPrepared` never fires in this case, so nothing reports the failure. I'll throw an `IllegalStateException` in both cases: one with a "network unavailable" message for the offline check, and one that wraps the caught exception so its cause survives. I'll keep `printStackTrace` and update the comment to match. I prefer throwing to returning a boolean because the method is void and an unchecked exception reaches whatever code eventually catches it. The callers of `prepareStreamSource`, probably including `playAudio`, still need a look to confirm they catch it and update the UI or notification instead of crashing the service.

`playAudio`, `pausePlayback` and `releasePlayer` all read the `player` field, and `playAudio` starts by calling `releasePlayer()`. If two of these run on different threads, one can use a player the other has just released and set to null. Making all three `synchronized` on the service instance serialises them. Java monitors are reentrant, so the nested call from `playAudio` into `releasePlayer` is fine.

The channel uses `IMPORTANCE_NONE`, which hides the notification. I'll switch it to `IMPORTANCE_LOW`, which shows it without sound. Existing installs probably keep the old importance, because recreating a channel with the same id does not reset it, as the comment says. Tests should check that the offline path throws, that a setup failure throws with the original exception as its cause, and that concurrent play and pause calls don't hit a released player.